The listening service builds its gate with a hard-coded 3. It reads the shared gate default into a local and then never uses it. If that shared default ever differs from 3, or changes later, the service quietly goes its own way. The same kind of drift can happen with the foreground notification id, which is written as a raw number in the service rather than taken from the notification code. I want the service to follow the shared gate default and to use the notification's own id, so each value has one source. While in that code, the unused locals and the vague intent name should go too.

The constructor of ListeningService reads GateDefaults.value into a local, gateDefault, and then calls new Gate(3). The local is dead, and the gate's setting is fixed to 3 whatever the shared default says. The same constructor also fetches Dispatchers.getDefault() into defaultDispatcher and never uses it. The mainScope is built from the root job plus Dispatchers.getMain().getImmediate(), and the ioScope from a separate root job. So the local and its CoroutineDispatcher import can go without changing behaviour. The real defect is the gate: whoever wrote the line meant to pass the default and passed a literal instead.

The fix is to pass GateDefaults.value straight to the Gate constructor. I drop the intermediate local rather than keep it and use it, because it adds nothing. I should check GateDefaults.value's type. It is already assigned to an int, so it probably matches what Gate accepts. If the shared default currently happens to equal 3, nothing changes at runtime. If it does not, the service's throttling behaviour changes, and that is exactly what this fix is for, but it is worth a glance at what the value is now.

In the foreground start path, ServiceCompat.startForeground receives the literal 0x2E5 as the notification id. ListeningNotification is the class that owns this notification, and it probably posts later updates under its own ID constant. If the two ever disagree, updates and the foreground notification would be separate notifications. So I pass ListeningNotification.ID. I need to confirm that constant exists, is accessible here, and equals 0x2E5, so the id the system sees does not move. The intent variable intent1 is also renamed to finishIntent, since it is the "finish-listening-from-system" intent handed to the controller. That rename is local and changes no behaviour. The foreground-type logic and the data URI scheme that keeps intents distinct per recording stay as they are.

A test should show that the gate the service builds reflects GateDefaults.value, not a fixed 3. Ideally it runs with a default other than 3, if the value can be set in tests. A second check should show that the id passed to startForeground equals ListeningNotification.ID, so the foreground notification and later controller updates share one id.